Several listener and callback overrides still use meaningless parameter names like p0, p1 and p2, so readers cannot tell what each argument is. The YouTube player initialization callbacks and similar overrides should use descriptive names to make the code easier to read and maintain.

In YoutubePlayerActivity the anonymous YouTubePlayer.OnInitializedListener overrides onInitializationSuccess with p0, p1 and p2, and onInitializationFailure with p0 and p1. The success body calls p1?.cueVideo, so the reader has to check the signature to learn that p1 is the player. I'll rename them to provider, player and wasRestored, and to provider and result in the failure callback. Then cueVideo reads as player?.cueVideo. Types and nullability stay as they are, and the failure body stays empty. Renaming a parameter in a Kotlin override has no effect on how the override is resolved, so nothing else in this file depends on the old names.

The same placeholder pattern shows up in other files. There are the onTouch view argument, the ZendeskCallback result and error in ZendeskAdapter, and the Animator.AnimatorListener methods in DashboardExternalLibFragment. I'll clean those up in the same pass so the naming is consistent. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm that every reference was updated.